The Robolectric test methods across SubcategoryActivityTest, MainActivityTest and BrowseTest have names starting with a "jobN" prefix, such as job7 or job12. The numbers mean nothing to a reader and clutter reports. The names should describe only the behaviour each test checks.

In this class three tests carry numbered prefixes: job7CodeScreenShowsCodeSiblingsFavouriteAndBlock, job12RatingAfterSixViewsLeadsToStoreOrFeedback and job13CodeViewIsTrackedIndexedAndFacebookInitialised. The rest of each name already says what is being verified, so the prefix adds nothing. What "job" means is unclear from the code. The number also ties each method to an ordering that JUnit does not guarantee, so a reader may wrongly assume the tests depend on running in sequence. I will drop the prefix and keep the descriptive part unchanged, so nothing else needs renaming. Adding a comment or a @DisplayName-style annotation would just keep the opaque numbers around.

The same cleanup is due in MainActivityTest (job1, job8 through job11) and BrowseTest (job2 through job6), so that the suite stays consistent. The test bodies and assertions stay exactly the same. The only thing to confirm is that the full suite still runs under the new names and that nothing else refers to the old method names. Any such reference, like a test filter or a script that runs these tests, still needs a look.